Tapping a chat message's sender in the live room should still open the send dialog for that user. The shared ToastPresenter.show helper now opens pages from navigation keys, for the day list's detail pane, so this composable-content call no longer fits.

Today the live chat list's item handler casts the item to ChatMessage, takes its sender, builds the composable entry (whose dismiss action calls ToastPresenter.dismiss) and hands `ToastPresenter.show` a composable block. That helper wrapped the block in a ComposableDialogKey and called showDialog. It is being redefined to take a function that returns a NavKey, because QuickComputationDrawer now returns a StreamerCenterDetailKey instead of drawing a composable. A composable lambda returning Unit is not a NavKey factory, so this call site must change.

I could keep a second `show` overload for composable content, but two overloads both taking a trailing lambda would probably be ambiguous at call sites. Calling showDialog with an explicit ComposableDialogKey around the same block is clearer and keeps the behaviour: the same SendAction with user.id, viewModel.anchorRoomId and user.nickname, opened over the page and closed through dismiss. A test should check that tapping a ChatMessage opens that dialog with those values, and that items that are not ChatMessage, or have no sender, open nothing. Other callers that pass composable blocks to `show` still need a look.